In WithDrawDataActivity, the status-bar setup chains ImmersionBar calls through unreadable single-character method names. They match nothing a reader can look up, and probably not the library's real API. The call should use ImmersionBar's real method names so it builds, reads clearly and matches the other screens.

In initStatusBar, WithDrawDataActivity builds an ImmersionBar with this and then calls seven methods whose names are unclear glyphs. The arguments still hint at their roles: "#EEEEEE" is a transform colour, there are two true flags, the two "#ffffff" values are status-bar and navigation-bar colours, the dark-font call takes (true, 0.2f), and a final no-argument call applies everything. The library names these statusBarColorTransform, keyboardEnable, fitsSystemWindows, statusBarColor, navigationBarColor, statusBarDarkFont and init. SpeedUpFragment2 already ends its chain with a real init(). I'll rename each call in place and keep every argument and the call order exactly as they are, so the behaviour stays the same.

The same glyph methods are used in ProfitListActivity, SettingActivity, UserSettingActivity, the mine and ATM fragments and others, so those need the same mapping. Most of the fragments also use ߥ, ഩ and ড, and MineFragment uses a static ጔ in place of with. Compiling against ImmersionBar is the main check. A quick visual check that the status-bar colours and dark font are unchanged on this screen would confirm it.